Robolectric tests that go through the EventBus interfere with each other. Screens from earlier tests stay registered on the shared default bus, so a stale bottom sheet can take a sticky event that was meant for a new one. Each test should start with a clean bus so results do not depend on test order.

Right now ProActivityTest and ShareImageActivityTest clean up with an @After that calls EventBus.getDefault().removeAllStickyEvents(). StorePackTest, which also goes through a BottomSheetFragment, has no cleanup at all. Dropping sticky events does nothing about subscribers. Activities and fragments from earlier tests probably never unregister, because Robolectric does not always drive them to destroy. They stay on the one default bus for the whole run and receive events meant for the current test's screen. Unregistering them one by one from tests would be fragile.

I'll put a shared helper in TestSupport that resets the static defaultInstance field of EventBus to null by reflection. The next getDefault() then builds a new bus with no subscribers and no sticky events. The helper sits next to the existing FileProvider sCache reset, which uses the same approach. I'll call it from an @Before in all three test classes. That covers a test that runs first in the process, and it means an earlier failed test cannot leak state. A check that matters: a sticky event posted for a newly opened sheet should reach only that sheet.